When a mock exam's time runs out, the exam hands itself in automatically. With two material questions on the paper, that automatic hand-in does not record them the way the manual submit button does. The answers end up mixed into one shared group, or they never reach the server. A student who runs out of time should still get each material question recorded under its own orders, with its own question id and only its own answered parts. There should also be a test for the timed-out path, alongside the existing one for pressing submit.

The hand-in code I'm looking at in QuestionActivity, probably the path the exam clock triggers, reads material sub-items from UncertaintyFragment.bigMap. It creates object1 and object2 once per submission. Every matched sub-item is written into that single object1 as the item_list. The same object2 is overwritten with whichever question_id came last and is stored under every matching key. A group reaches answers only when a bigMap key equals the row's orders, so otherwise it is built and then dropped. With two material questions, one at orders 4 and one at orders 6, they can share an item_list and a question_id, or vanish.

The fix is to walk uncerMap, which maps each material question's orders to its sub-items. For each sub-item row I find the entry whose list contains it, then fetch or create that entry's own object2 and item_list inside object3. I prefer this to patching the key-equality check on bigMap. That check compares orders against keys that don't seem to mean the same thing, and even a correct match would still feed the single shared object1 and object2. Keeping one group per entry of object3 is what makes ids and parts separate.

The test file already has eachOfTwoMaterialQuestionsIsHandedInWithItsOwnIdOrdersAndParts, which drives the submit button. I don't want to copy its setup into a second test. I'll pull the navigation and answering into a helper, answerTheFirstPartOfTwoMaterialQuestions. It opens the mock from the detail screen, waits for six pages, answers A on the first part of page 3 and B on the first part of page 4, and returns the QuestionActivity. The checks on the paper_records row move into a second helper. That way both paths are held to exactly the same expectations: "4" carries question_id 104 and orders 4, and "6" carries question_id 105, orders 6 and an item_list whose keys are [6]. The existing test keeps its submit click, confirm dialog and ReportActivity check, and then calls the assertion helper.

For the new timed-out test, I set the paper's mock end_in to -1 in the fake server's db before entering the exam, so the next tick of the exam's clock hands it in. The answering has to finish before that tick. That probably holds because the clock only advances when I run the looper, so I answer first and then use runUntil until nextScreen(exam) is ReportActivity. If ticks ran during the idleUntil waits inside the helper, the hand-in could fire before the answers exist. That still needs a look, and the test would catch it by failing on missing parts.

What the test must pin down is the shape of what is handed in. There must be two distinct entries keyed by orders, each with its own question_id, and the entry for 6 must hold only sub-item 6. The old code's shared item_list and shared object2 would fail these checks.